The shared null-check helper used across our activities has vague names. A call such as checkExpression("getWindow(...)", window) does not say that it fails when the value is null, and throwUninitialized does not say which kind of thing is uninitialized. Anyone reading WelcomeActivity, SettingActivity or WallpaperActivity has to open the helper to learn what each guard does. The helper class and its methods should have names that plainly describe null checking and uninitialized properties. Every existing call site should use the new names, and runtime behaviour should not change.

In this activity every guard goes through `checks.Checks`. `Checks.checkNotNull(i)` runs on each boxed resource id in `addImages` before `setImageResource` unboxes it. `Checks.checkExpression(label, value)` runs after `viewModel.getValue()`, `getWindow()`, `getSharedPreferences(...)` and the `viewFlipper` binding field. `Checks.throwUninitialized("sharedads")` runs if the `sharedads` field is still null. That last branch is followed by `throw null;`, probably because the compiler cannot tell that the helper always throws. The calls work. The problem is that the names hide what they check.

I plan to rename the class to `NullChecks` and make the method names say what they test. `checkNotNull` stays the same. `checkExpression` becomes `checkExpressionNotNull`. `throwUninitialized` becomes `throwUninitializedProperty`. I considered replacing the calls with `Objects.requireNonNull`, but that drops the expression label each call passes. I also considered keeping the old names as aliases, but then the codebase would have two vocabularies for the same checks. A straight rename is the smallest change that fixes readability, and the argument order stays (label first, then value), so each call site changes only its name.

A few details need care. The `throw null;` after the uninitialized-property call has to stay, because the method's signature still does not tell the compiler that it never returns. The comment saying the `sharedads == null` branch is not reached from `onCreate` remains true, since the assignment happens just above it. The boxed `Integer` check in the loop must still run before unboxing so that a null fails with the helper's message and not a bare unboxing error. Both `onCreate` and `onWindowFocusChanged` check `getWindow()`, and both must be updated.

Other files change as well. SettingActivity and WallpaperActivity import the same helper and need the same renames, including the `throwUninitialized` guard in SettingActivity's dialog code. MainActivity is moving its guards to `intrinsics.Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`) rather than the renamed helper. When I'm done, nothing in the project should still import `checks.Checks`, and I still need to search the remaining sources for stray references.

A test should confirm that the renamed methods behave exactly like the old ones. `checkNotNull` should throw on null and return quietly otherwise. `checkExpressionNotNull` should throw on a null value with a message that includes the label, such as "getValue(...)", and should not throw for a non-null value. `throwUninitializedProperty` should always throw and include the property name. A compile-level check that the old class is gone would catch any call site that was missed.